The followed-artists list ("您还没有关注的艺人" when empty) still targets the old list pager and list adapter interfaces, which the shared pull-to-refresh list code has moved away from. It needs to use the current interfaces so it keeps working. The first page should replace the list and later pages should be added to it, both with the logged-in user removed. Appended pages must actually show on screen. The refresh state must end even when no list arrives. The list should reload on first open and after login. Tapping a followed entry should trigger the follow item action.

Right now the page hands results to two static helpers. They remove the current user from the list, push it into the adapter with setData or appendData, and then call onLoadFinished on the FollowsListPager. In onCreate the pager is given the pull-to-refresh layout id as both the refresh view and the list view. Its empty view gets the "no followed artists" text. Loading starts with refresh(true) when the user is logged in and again from onUserLogin. The list view has two listeners: FollowsItemClickListener for clicks and FollowItemClickListener for long clicks. All of these pager and adapter calls use names that the reworked list code no longer has, so this page has to be moved over.

I'll map each old call to its new one. setData becomes setItems, appendData becomes appendItems, onLoadFinished becomes onLoadSuccess, and refresh(true) becomes onRefresh. setListViewId becomes setContentViewId, still pointing at the same pull-to-refresh layout. The empty text is now set through getEmptyHelper(). I'll also rename the helpers to showFollows and appendFollows so their names say what they load. appendItems probably only adds to the backing list and does not notify, so after appending I call notifyDataSetChanged myself. Otherwise a second page would arrive and the ListView inside PullToRefreshListView would not redraw. I'm assuming setItems notifies on its own; I still need to check that in the adapter.

The null guards stay as they are. A null adapter or null list skips the update, but onLoadSuccess still runs, so the swipe spinner always stops. The login check in onCreate and the null check on controller in onUserLogin also stay, because onUserLogin can fire before onCreate builds the pager.

For clicks, I'm dropping the separate long-press listener. FollowItemClickListener becomes the only item click listener. I need to confirm it implements AdapterView.OnItemClickListener, since PullToRefreshListView takes a different listener type for long clicks. A test should check several things: the first page shows without user 701, a second page is added and actually appears in the adapter count, an empty or failed load still ends the refresh and shows the empty text, the list loads again after login, and a tap on an entry runs the follow action.